Closing or destroying the song-playing screen leaves the media player unreleased and the progress-update ticks still scheduled, so they keep reading the player afterwards. Separately, after the screen is stopped and brought back, it no longer hears in-app update install progress. Both should be fixed.

In PlayLaguActivity2 the install-state listener is registered once in onCreate and unregistered in onStop. onResume only calls super, so after stop, restart and resume the listener stays off. There is no onDestroy, so the mediaPlayer is never released and the handler's update ticks outlive the activity. I'll register the listener again in onResume. Doing it there, and not in onStart, lines up with the existing resume hook. Because onCreate also registers it, the first resume registers it twice. I need to check how updateManager.a treats a duplicate, since b.listeners may just be a collection that ignores repeats. In a new onDestroy I'll clear the handler with removeCallbacksAndMessages(null) before calling mediaPlayer.release(), because the ticks read the player. The same onDestroy goes into PlayLaguActivity. I'll also close the AssetFileDescriptor once setDataSource has taken it.

The tests pin down three things. After pause, stop and destroy, the shadow player's state is END. The handler holds no updateCallback (adListener in the other test). After restart and resume, the listener is back in updateManager.b.listeners.